Duplicating a note from the calendar's day list (long-press a note, choose Duplicate) often doesn't show the copy. The list and the day marks stay as they were until something else triggers a refresh, so the user may think the duplicate failed and try again, ending up with extra copies. The same kind of stale refresh seems to affect duplicating from the main notes list. After a duplicate finishes, the copy should appear in whichever list the user is looking at, without leaving and coming back.

In CalendarFragment's popup handler for pop_duplicate, a SaveNoteTask is started on the thread pool with an empty callback. Right after it, on the same thread, the handler posts a NotesLoadedEvent built from DbHelper.getInstance().getNotesActive(), followed by a CategoriesUpdatedEvent. The save is asynchronous, so that query usually runs before the copy is written. onEvent then rebuilds the day list and the marks from the old set of notes. ListFragment's duplicate path has the same race. In the case with no attachments it posts right after starting the task. In the attachment case it posts from runOnUiThread right after starting the task.

My fix is to do both posts inside the SaveNoteTask completion callback, so the notes are read only after the copy is stored. I'm doing that rather than adding a delay or reloading in onResume, because the callback is exactly the point where the data is correct. In ListFragment the attachment branch already waits until pendingCopies reaches zero before saving, so moving the posts into that save's callback covers it too. The runOnUiThread wrapper comes off. I still need to check which thread the callback runs on and whether the subscribers depend on the posting thread. The getNotesActive read would also move to that thread.

The test stores one note for today and opens the calendar tab, then waits for the day list to show one item. It measures and lays out the RecyclerView so that position 0 has a view holder, long-clicks it, and finds pop_duplicate in the latest popup's ListView. It clicks that item and waits until the adapter count is 2. That pins down that the refresh reflects the saved copy, not the pre-save query.